On the live monitoring map, after I pick a vehicle (for example with the next button), the periodic refresh can still pan the camera to a different vehicle's last point. The camera should stay on the vehicle I selected across refreshes, so I don't lose track of it.

In the refresh path of EXTabJianKongFm, after a vehicle's marker is moved along its points, the code calls aMap.animateCamera to its last point whenever inmarkboo is false. It never checks which vehicle that is. So while a refresh is still moving one vehicle, probably the previously selected one, the camera gets pulled to it even after the user has switched selectVehicle to another. I plan to also require that selectVehicle's id equals vhc's id before animating. Comparing ids with intValue avoids Integer identity comparison. In the teardown path I also want to stop clearing movemarks, probably so in-flight moves stay consistent, though that still needs a look.

The test sets up the race. It taps s103, waits until its entry has left shebei_marker_map, which means the refresh has started moving it but has not stepped yet, then clicks shebeibt_next. It asserts that 104 is selected. After 4000 ms it checks that the camera target is within 1e-3 of the s104 marker.